MenuCategoryItemBinding2 and many sibling binding base classes extend b0.l_2, an unclear name that hides what the base is and ties them to that class. They should extend the standard AndroidX data-binding base, so they behave and read like ordinary generated bindings.

MenuCategoryItemBinding2 currently imports b0.l_2 and extends it. It holds two public variables, mCategory and mCategoryListener, which start null and are filled in by MenuCategoryCardBinding's setters. The name l_2 says nothing about its role, and every binding base across the project depends on it the same way. The class is meant to be a data-binding root, so I am switching the superclass to androidx.databinding.ViewDataBinding. I could keep l_2 and just rename it, but the intent is plainly ViewDataBinding. Using the library class directly removes one layer and makes these bases look like normal bindings.

Only the import and the extends clause change here, and the fields stay the same. The same swap has to go into every other base that extends l_2. Constructors that call super probably need checking against ViewDataBinding's constructor signature. Overrides such as executeBindings or onFieldChange also need a look, and so does anything that still references b0.l_2. A test should inflate a layout that uses MenuCategoryCardBinding and confirm that setting the category and the listener still binds correctly.